In the per-frame lift update inside GameCanvas, the loop over liftItems keeps the current lift item's index in a local named `empty`. The name says nothing true about the value: it is an index into the item arrays (itemType, itemY, itemTimer, itemLink) for a lift or its stops. Anyone reading or changing lift movement, stop handling or rider release has to work out what `empty` means first. The variable should have a name that says what it holds. Lift behaviour in play must stay exactly the same.

Each frame, the lift section walks the first liftItemCount entries of liftItems. It loads each entry into a local declared just above the loop as `int empty`, then switches on itemType of that index. Case 12 moves to 13. Case 13 moves to 17 and sets the lift whose index is in itemTimer to 18 or 19. Case 14 moves to 15. Case 15 moves to 16, resets the linked item to 9 and releases the rider. Cases 18 and 19 move the lift down or up toward the stop at index +2 or +1, ramp the speed with accelTable, and carry the rider's Y. In every branch the local is simply "the item being updated".

That is the whole problem: the name is misleading. `empty` suggests an unused slot or a blank tile, and it sits next to expressions like `empty + 2` and `itemLink[empty]` that clearly index a live item. I want to rename it to `item`, which matches the arrays it indexes and reads naturally in expressions like `itemType[item]` and `itemY[item + 2]`.

I'm keeping this to a rename only. I could restructure the loop, move the local into the for statement, or pull the stop offsets into named helpers. But each of those risks changing behaviour in code that steers moving platforms and riders, and it would make the change harder to check by eye. A one-for-one rename within the same scope and with the same declaration point keeps the compiled logic identical. Leaving the declaration outside the loop also means no other code in the method is disturbed.

While reading the loop I noticed that cases 18 and 19 end with `empty += 2`, and the comment says this skips the lift's two stops in liftItems. The loop counter is `i`, though, and the local is reloaded from liftItems[i] at the top of each pass, so that increment probably has no effect on iteration. Whether the stops are meant to be skipped needs a separate look. I won't change that logic here, because folding a behaviour fix into a rename hides it. I'll carry the statement over as `item += 2` with its comment so the question stays visible.

Edge cases for a rename are about scope and capture. I need to confirm that nothing else in the method reads `empty` after the loop, and that the unchanged lines in case 15 around the rider release don't mention `empty`. If they did, a missed reference would fail to compile, or it would bind to something else if another `empty` exists in an outer scope. I also need `item` not to shadow a field or another local in this method; the final locals in the cases are named `slot`, `lift`, `holderId`, `downStop`, `pdy`, `upStop`, `pdy2`, `rider` and `rider2`, so those don't clash. No other file references a method-local, so nothing outside this method changes.

For verification, the key property is that lift behaviour is unchanged. A test should place a lift with its two stops, call it to each stop, and check the sequence of itemType values, itemY positions, itemTimer speed changes and the rider's Y each frame against the current behaviour. It should include arrival when the distance goes negative and the rider release from state 15. A clean compile with no remaining `empty` in this method is the first check.